The clear-text touch handler uses its own callback type, ClearListener, with onClear(), while the rest of the text-clearing feature should share one callback. Callers of the shared interface in com.cyletix.lasting.extensions, which has onCleared(), cannot pass their listener here. Unify the handler on that shared callback so clearing notifies listeners the same way everywhere.

Today ClearTouchListener takes an EditText and a nullable ClearListener. On a touch release it reads the right-hand compound drawable and returns false if there is none. It also returns false if event.x is left of width minus paddingRight minus the icon width. Otherwise it empties the text, calls listener?.onClear(), and returns true. The trouble is only the callback type. I want the handler to accept the shared OnClearListener from com.cyletix.lasting.extensions and call its onCleared(). Keeping an adapter between the two interfaces would leave two near-identical callbacks alive, so I switch the type directly.

The hit test and the null handling stay as they are. A null listener still just clears the field. Every place that builds a ClearTouchListener or implements ClearListener needs a look and probably needs moving to OnClearListener. Once nothing uses ClearListener it can likely be deleted. A test should pin down that a touch inside the icon area empties the field and calls onCleared() once, and that a touch left of the icon, or with no icon, returns false without clearing.